The read-only wrapper around ContentEntryDao, which exists to stop syncable entities from being modified through the database, still passes some list writes through to the real DAO. Batch inserts, replaces and updates of ContentEntry lists go through silently. They should fail loudly instead, so that syncable data can't be changed behind the sync mechanism's back.

Today ContentEntryDao_DbSyncableReadOnlyWrapper delegates insertListAsync, replaceList, insertList and updateList straight to _dao. So a caller holding the wrapper can still write ContentEntry rows in bulk, which defeats the purpose of a read-only wrapper for a syncable entity. I'll make each of these four methods throw IllegalStateException with the message "Cannot use DB to modify syncable entity". The read queries such as downloadedRootItemsAsc and getContentEntryFromUids keep delegating to _dao.

I'm throwing rather than turning the calls into silent no-ops because a swallowed write would hide caller bugs. A loud failure points straight at the code that should be writing through the sync-aware path. The @Throws(InterruptedException::class) annotation on updateList can stay as it is. I should check whether other mutating overrides in this class, such as single-entity insert or update methods, still delegate and need the same treatment. I also need to find any current callers that rely on these methods through the wrapper, since they will start failing. A test should call each of the four methods on the wrapper and assert IllegalStateException with that message. It should also confirm that a read method still returns the underlying DAO's result.